Clean up the safety-mode settings code. It carries small redundancies that make it harder to read. These include temporary variables that are returned straight away, boolean ternaries such as "x ? true : false", redundant casts, stray semicolons and badly indented loops. The goal is tidier, consistently formatted code that behaves exactly as it does today, so later changes are easier to review.

In the multi-select destination fragment, getCursorFromProvider queries SafetyModeProvider.CONTENT_URI_DESTINATION with ALL_PROJECTION_DESTINATION, sorted "_id DESC". It stores the result in a local cursor only to return it. I can return the query result directly. The loop over checkedItems, which records the last checked position in mIndex, is indented far out of line with the rest of the method. I'll re-indent it without touching its logic. The assignment isDeletedItems = (checked==1)?true:false reduces to the comparison itself. That is equivalent, so the later saveDestinationInfo(null) path is unaffected.

The same kinds of clutter exist elsewhere. The destination fragment has an identical cursor temporary. SwitchPreference and ContactsFragment use boolean ternaries. ContactsFragment also has a needless String cast on the title, a double semicolon and a throwaway CharSequence. I'm making each edit purely mechanical rather than restructuring anything. Existing behaviour should simply hold: deleting the row that is the current destination still clears the saved destination, and the cursor order stays the same.